The UC SDK integration writes bare integers (1, 2, 3) into Sail.loginStatus for login success, login failure or cancel, and logout. Their meaning survives only in nearby comments, so readers and other code checking the status have to guess or hunt for it. The status values should be named, so each assignment reads as the state it records and stays consistent with the other places that read it.

In the login callback, success sets Sail.loginStatus to 1, shows the progress dialog and posts the message on Sail.handler after 1900 ms with the activity in msg.obj. Failure and cancel set it to 2 and post at once. Logout sets 3, clears sdkLogined, removes the pending ucHandler message 0 and notifies. The comments spend much of their words explaining these numbers, and the logout comment even spells out the ordering of 1, 2 and 3. That is a sign the values should carry names. I'll use named constants on Sail: LOGIN_STATUS_LOGINED, LOGIN_STATUS_FAILED and LOGIN_STATUS_LOGOUTED. An enum would mean changing the field's type and every reader of it, and I'd rather keep the int. The constants have to keep the values 1, 2 and 3 so that any code comparing loginStatus against literals keeps working, though such readers probably deserve the constants too and still need a look.

With the names in place, the comments drop the numbers but keep the 1900 ms delay and the note about the dropped ucHandler message. Behaviour must not change: the delay, the message contents, the order of sdkLogined = false and removeMessages(0), and the 0 fallback for arg1 all stay as they are. A test should pin down that success, failure and logout leave loginStatus equal to the matching constant, and that the constants still equal 1, 2 and 3. The same cleanup is going on elsewhere, where VideoView's addRule(13) becomes RelativeLayout.CENTER_IN_PARENT.